The recording panel can crash in two cases. Pressing edit crashes when the recording list adapter has not been set up yet. Opening the panel crashes when it sits outside a plain view hierarchy. Both should be handled quietly: skip the list refresh, and leave the close behaviour as a no-op.

In onEditClick the code resets the controller's recording and then calls recordingAdapter.notifyItemChanged with no check. If the edit action fires before the adapter exists, for example before the list is built or after the view is torn down, that is a NullPointerException. Guarding with a null check is enough, because there is no list to refresh yet. The controller update still runs either way. I need to check where recordingAdapter is assigned to be sure null is the only bad state.

The parent walk looks for the drawer_left container. It loops while parent is non-null and casts each parent to View. A ViewParent is not always a View: the root of the hierarchy is usually ViewRootImpl, so when the panel is not inside the drawer the cast throws ClassCastException. The comment says closeView should stay null outside the drawer, but the walk crashes before it gets there. Changing the condition to `instanceof View` stops the walk at the first non-View parent and also covers null. This is better than wrapping the cast in a try/catch. Once the condition holds, the inner `view != null` check is redundant but harmless.

Tests should cover three things: edit clicked with no adapter does not throw, a panel hosted outside drawer_left leaves closeView null without throwing, and inside the drawer the close button is still found.